When a forced update in Settings is refused or its download fails, the main screen behind it stays open, so the user can go on using an out-of-date app. The main screen should close whenever Settings asks it to. A test should prove it.

As I understand it, Settings already sends a "finish" broadcast when a forced update is refused or its download fails. MainActivity's receiver, set up in registerBoradcastReceiver, listens only for "MessageFragment", so that broadcast reaches nothing and the main screen survives. The simplest fix follows the existing pattern. I add "finish" to the IntentFilter and add a matching branch in mBroadcastReceiver that calls finish(), with a short comment saying who sends it. Having Settings hold a reference to MainActivity would couple the screens more than the broadcast the code already uses.

For the test, I extend updateCheckSaysLatestOrDownloadsWithoutInstallingUnsignedFile. It opens the me tab first and keeps the MainActivity. After the unsigned download ends without an install, it asserts main.isFinishing(). That needs the background requests to finish and their results delivered in the middle of the test, not only at teardown. So I move that logic out of stopServer in AppTestCase into a reusable finishRequests. I also call it right after opening the main screen, so the main screen's own startup requests settle before Settings starts.